The particle constructor and several procedures are full of redundant casts, such as (double) on velocity arguments, (int) on integer literals and explicit capability casts. They clutter the code and hide intent. The code should read cleanly with unchanged runtime behaviour.

The constructor in IronbarsparticlesParticle sets f_107215_, f_107216_ and f_107217_ from vx, vy and vz. It casts each one to double and then multiplies it by 1.0. The cast adds nothing. Multiplying by the double literal 1.0 already promotes the operand to double, so the stored value is identical with or without the cast. I am dropping only the cast. I am keeping the 1.0 factor because the comment above it explains it as the unscaled spawn velocity, and it is the obvious place to put a scale later.

This is part of a wider removal of cast noise across the project. That includes (int) on integer literals, (float) on 20, the SimpleParticleType cast on IRONBARSPARTICLES.get(), and the PlayerVariables casts around capability lookups. Each edit has to keep the same overload and the same result type, so everything should still compile as before. A spawned particle's velocity should equal the passed velocity exactly. That is worth checking by eye or with a quick spawn. A dedicated test is probably unnecessary.